When a long text is collapsed, the "...更多" marker should finish the last visible line. Today the collapsed string is longer than the text that fits up to that line's end, so the marker can wrap onto an extra line and the fold looks broken. The collapsed text plus marker should fit within the line limit. The view should also release its styled attributes once it has read them.

The folding logic builds a StaticLayout and takes actualLineEnd from layout.getLineEnd(thresholdLine). It then keeps fullText up to actualLineEnd - mark.length() + 2 and appends mark. With the ellipsis the marker is five characters, so content ends up two characters longer than actualLineEnd. That overshoot is what pushes the marker past the line end. Without the ellipsis the marker is two characters, so the whole line is kept and the marker is still tacked on after it. I think the "+2" fudge is the cause. Dropping it makes content exactly actualLineEnd long in both modes. That is simpler than adjusting per mode, and the inline comment needs updating so its numbers match. Counting characters still ignores glyph width, so a test should check content length against actualLineEnd for both showEllipsis values, not pixel fit. Separately, I'd check how a very short line end behaves, since subtracting the marker length could drop below zero.

In the constructor, the TypedArray `a` is read for expandSize and showEllipsis but never recycled. I'll call recycle() after the last read.